Loading events in the EventsController method that builds its URL from eventId and offset does nothing. Both the agenda and non-agenda branches throw while the URL is being built, so no request is ever sent and no events arrive. Both branches should build a valid URL and fetch.

In this method both branches call String.format with templates that have more %s placeholders than arguments. The agenda template has three (ids, range, date) but gets only eventId and offset. The other template has four (range, date, view, type_id) but gets only offset. String.format throws MissingFormatArgumentException, so execution stops before the CommonAsyncTask is created. The method takes no day, view or type, so I have nothing real to pass for those placeholders.

I'll pass empty strings for the missing values. That sends date, view and type_id as empty parameters, and a request actually goes out. Another option is to drop those parameters from the templates, but that changes the query shape the server expects. Whether the server accepts empty values still needs a look. A test should check that each branch builds its URL without throwing and that the unformatted parameters come out empty.